The main screen's bottom tab bar is being rebuilt, and its items will no longer carry the "Tab_HOME", "Tab_WALLETS" or "Tab_SERVICES" test tags. Robolectric tests that open a tab by tag will then stop working. Tests need a way to find and tap a main tab by the title the user sees, so navigation tests keep working whatever the bar's internals are.

Today the test helpers find nodes only by test tag: `tapTag` takes the first semantics node whose TestTag matches and invokes its OnClick, and `showsTag` checks the screen's tags. The MainScreen bottom bar is about to hand its items to a shared content lambda that sets no per-tab testTag, so any lookup keyed on "Tab_$entry" finds nothing. The stable things a tab item still exposes are its Role.Tab and its label text. In the test setup, the labels are resource keys such as "B2Core.Android.Services.TabName".

So I'll add a lookup that walks the whole semantics tree from the compose root and returns the first node whose Role is Tab and whose Text list contains the title. This relies on the icon and title being merged into one clickable node; if they are not, the text would sit on a child node and the match would fail. I'll add a visibility check on top of the lookup, and a tap that takes the node's OnClick. Keying on Role as well as text avoids matching a same-titled heading elsewhere on the screen. MainRouteReachTest, MySavingTest and TransactionDetailsTest switch to waiting for the tab and then tapping it by title. Those tests should pin down that each tab is found by its label and that tapping it opens that tab's content.